The list view and the grid view that load the next page each carry their own copy of the "ask once when the last item shows" logic, along with their own listener interface. A fix to one can silently miss the other. I want a single shared implementation of this paging behaviour. Both views should keep their current public methods and keep behaving exactly as they do today.

Today MListView implements AbsListView.OnScrollListener itself and registers itself as its own scroll listener. It holds a LoadNextListener and a loading flag. onScroll calls LoadNext once when the list is not loading, a listener is set, total is above zero, and first + visible reaches total. It then sets loading to true, and that stays true until setLoadState(false). MGridView repeats this line for line and has a separate LoadNextListener interface. I will move the flag, the listener and the scroll callbacks into a static nested class, Pager, inside MListView. Each view owns a Pager, registers it with setOnScrollListener, and forwards setOnLoadMoreListener and setLoadState to its fields.

An abstract base class is not an option, because one view extends ListView and the other GridView. Composition is a way they can share code. A side effect is that neither view is an OnScrollListener anymore, so any caller that treated one as a scroll listener probably needs a look. MGridView.LoadNextListener stays as a name, but it now extends MListView.LoadNextListener, so the Pager can hold either kind. Existing grid callers should compile unchanged. A test should show three things. LoadNext fires once at the end, not when total is zero, and again only after setLoadState(false).